When the pay server replies without a drawUrl, the stored draw URL is overwritten with an empty string. That breaks the later withdrawal and bank-card requests, which build their URLs from it. The city-list request also fails because its address gets a doubled slash.

Right now the parser reads drawUrl from the reply and always assigns the trimmed value to Consts.DRAWURL, whatever the result. Utils.jsonIsNull probably yields an empty string when the field is missing. So any reply that lacks drawUrl wipes out a good value from an earlier reply. mentionNowSign, getTiXian and getSavebank would then build their URLs from nothing. I'll only assign when the trimmed value is non-empty and otherwise keep the old one. I'm not refusing to update on a non-success resultCode, because the existing comment says the update is meant to happen regardless of resultCode. The assignment also still has to run before those callers.

getCityList appends "/page/financial/..." to Consts.HOST_URL. HOST_URL probably already ends in a slash, since the request fails as described, so I'll drop the leading slash. Other paths built from HOST_URL still need a look for the same thing. A test should check that a reply without drawUrl leaves DRAWURL unchanged, and that a whitespace-only drawUrl counts as absent.